When I save an entry from the create form with scheduling turned on, it is stored but never fires at its set time. It only shows up as a saved row. Scheduled entries should actually be delivered as notifications when their time comes, because that is the whole point of scheduling them.

Right now the save path in NotificationsFragment fills in MainActivity.fakeContact. It sets the index from the entry's time and tags the type as "SMS (RECEIVE)", then inserts the draft through db.fakeNotificationDao(). Nothing looks at the isschedule flag on FakeNotification, so a scheduled entry is just a row in the table. Whatever is supposed to trigger it later never gets set up.

I'll check isIsschedule() right before the insert and, when it is set, hand the draft to a NotificationScheduler utility along with the activity context. I'd rather not trigger anything from the Scheduled page, because this save is where the create form's new entry is created. The index is already set by then, so the scheduler can probably use it to identify the alarm. Unscheduled saves behave as before.

A test should confirm two things. A scheduled save registers exactly one pending notification for the entry's time, and an unscheduled save registers none. I still need to look at how the scheduler uses getActivity(), since this code runs off the UI thread.